The presenters in the asset, home and country-selection screens use three helpers from the com.microsoft.clarity.f9 package by single-letter class names: two request observers that are passed to subscribe, and a holder of shared-preference keys. A reader cannot tell from a call site which observer a request uses or what the keys belong to, and the bare import of `e` is easy to confuse with other one-letter classes nearby. I want these classes to have descriptive names, with every call site updated. Behaviour, stored preference keys and the presenter logic must stay exactly as they are.

Today the overview presenter subscribes its requests with two different observers from the f9 package. The overview request, with its fillEarnProfitYesterday mapping, and the spot-asset request use `com.microsoft.clarity.f9.d`. loadTotalPnl uses the imported `e`. Both observers take the view and a BaseJsonCallback. The hide-small-assets handling writes flags through `com.microsoft.clarity.f9.b.k` and `com.microsoft.clarity.f9.b.j` via DataHelper.y. None of these names says what the class is. The file already contains other one-letter classes used fully qualified, such as `com.microsoft.clarity.bn.e`, so the imported `e` sitting beside them makes the code harder to follow.

The fix is a rename. `e` becomes ApiResultObserver, `d` becomes AssetRequestObserver, and `b` becomes SharedPrefKeys. The names follow how the classes are used. `b` holds only preference keys here. `d` appears mostly on asset and order-count requests across the presenters. `e` appears on general API calls such as PnL, country lists and account creation. I think "AssetRequestObserver" probably describes where `d` is used more than how it differs from `e`. Before settling on that name I want to read both classes and see what they handle differently.

The alternative the code itself suggests is to leave the classes alone and add comments at each call site, as the file already does for its hide-small logic. That fixes one file at a time and drifts as new presenters arrive. Renaming the classes fixes every call site at once and makes the distinction visible in the types.

The edge cases are narrow but matter. The static fields on the key holder keep their names `j` and `k`, and their values must not change. Those strings are persisted in users' preferences, so changing a value would silently reset the hide-small-assets and hidden-balance flags. The `d` field on the same class, used in the country presenter, likewise keeps its value. Some call sites use the raw type, for example `new e(view, ...)` in SelectCountryPresenter and HomePagePresenter, while others use a diamond or explicit generics. Each should keep the same form, so generic inference and raw-type behaviour stay the same.

Every reference has to move together. That covers single-class imports, fully qualified uses like `com.microsoft.clarity.f9.d<>`, and the `f9.b` key references in this presenter, HomePagePresenter, SelectCountryPresenter, ContractAccountAssetsPresenter and probably other presenters and activities. The class files themselves get renamed. Anything that refers to these classes by name as text, such as keep rules or reflection, still needs a look.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the preference-key constants still resolve to the same strings as before. A presenter-level test could also confirm that toggling hide-small still writes to the same key and that loadTotalPnl still reaches its callback's onNext on success.